The enum holding our tap analytics events is named `TrackingEvent2`. The name says nothing about what the events are and reads like a leftover duplicate. The enum should get a name that describes its members, tap interactions, so callers and future readers understand what `trackEvent` takes. The events that get sent must stay exactly the same.

`Analytics.trackEvent` takes a `TrackingEvent2` value and sends it through `TrackingEventFactory.initWithName`. The value's name is lowercased, and the category is hard-coded to "tap". So every member of the enum (SLIDE_MENU_OPEN, CONTACT_MAIL, CONTACT_PHONE, LIMIT_TIME_WITH_VEHICLE, LIMIT_TIME_WITHOUT_VEHICLE) is a tap event. The "2" suffix hides that and hints at a second event system that needs explaining. Renaming the enum to `TapEvent` makes the type say what the method already assumes. A rename only touches the type's name, so the member names, and therefore the lowercased strings sent to analytics, stay identical.

The rename has to reach every caller. Here, that is the two expandable click handlers in `LimitHourActivity`, the drawer-opening branch in `MainActivity`, and `openMail`/`dialPhone` in `InfoActivity`. I still need to search the project for any other use of `TrackingEvent2`, since a missed one would fail to compile. No behaviour changes. A test should check that `trackEvent` still sends the same lowercased names with the "tap" category.